Activities register themselves with the app-wide activity stack in several different ways. Some call ActivityTracker.addActivity, some ActivityTracker.register, some ActivityRegistry.addActivity. The favorite agentia list should register the same way the rest of the app is meant to. That way, closing all activities or exiting the app reliably covers every screen.

Right now FavoriteAgentiaList ends onCreate by calling ActivityTracker.getInstance().addActivity(this), imported from the unnamed package. Other screens do the same job with different calls. CommentDetail and the other favorite lists use the same tracker. HospitalDetail and HospitalSearchResult call ActivityTracker.register. Index, Home, HealthEncy and others use ActivityRegistry.addActivity. With several singletons, a screen that registers with one is probably missed when another one is cleared. I'm moving everything onto ActivityStack.getInstance().pushActivity(this) from the pubblico.util package, rather than picking one of the old trackers, so there is a single shared helper.

In this file I only change the import and the one call. The call stays at the end of onCreate, after the scroll listener is set. The other activities need the same swap. Any remaining callers of the old trackers, and any code that finishes all activities, still need a look so they use ActivityStack. A test should check that after this activity is created, the stack holds it, and that the stack's finish-all behavior closes it.